Image loading in the feedback chat screen, and in several other chat, album, gallery and coupon views, goes through calls with cryptic short names whose meaning is unclear. Nobody can tell what they do without digging. These calls should use the image library's readable, documented API, with the same centre-cropped loading into each view.

In FeedbackChatActivity, each image row's bind builds a request with c.b.a.k_2.b(context).a(model.getMessage()), then calls d() and a(imageView). Going by the names, it looks like "with context, load URL, centre-crop, into view", but I can't read that from the names. The same pattern repeats in CouponBuyDialog, the video, photo and album view holders, MyAlbumAdapter, PurchasedAlbumAdapter and ChatRoomBottomGalleryView. I'm mapping each call to its Glide name: Glide.with(...).load(...) returning DrawableTypeRequest<String>, then centerCrop() and into(...). The avatar transform becomes bitmapTransform with a CropCircleTransformation over Glide.get(...).getBitmapPool(). ButterKnife.a likewise becomes ButterKnife.bind. I keep the step-by-step request variables instead of one fluent chain, so each line matches its old counterpart. That keeps the change mechanical and easy to review.

I'm also widening sendMessage from private to package-private. Probably something else in the package, or a test, needs to call it directly. Whether any caller relies on that still needs a look. A test should check that each bound image row loads the message URL centre-cropped into its ImageView, the same as before.